Marker tags across the map code are bare integers: 4 for places, 5 for stops, 6 for bikes, 7 for cities. Nothing says what each number means, and the values can drift between the classes that set them and the code that reads them. The map should behave exactly as it does now, with each marker kind's tag defined once under a readable name.

In BusStops, generatePlace passes a hard-coded level of 4 into generateMarker and generateStop passes 5. BikesManager tags its markers with 6 and cityIcons with 7. These numbers probably act as type tags that the click handling reads back to tell marker kinds apart, so a typo or an overlapping value would silently send a tap to the wrong handler. I want named constants in MarkersManager: SLUPEK_TAG for places, STOP_TAG for stops, BIKE_TAG and CITY_TAG. Each class imports them instead of repeating literals, and MarkersManager is the obvious home because marker handling already lives there.

The constants must keep the old values (4, 5, 6, 7) so behaviour does not change. Any place that compares against these literals when reading tags still needs a look and should switch to the names too. A test should pin each constant to its current value and check that a generated stop or place marker carries the expected tag.